The client2 result set mishandles several conversions. getByte rejects 127 and -128 as overflow even though both fit in a byte. getInt, getLong and getShort fail on NUMERIC text with a fraction such as "-7.5", while DECIMAL truncates it. getBoolean on NUMERIC, DECIMAL, CHAR and VARCHAR columns does not treat the value as a number, so a string "0" should read as false. getObject returns a Float for FLOAT columns, although FLOAT is a double-precision type. wasNull can also report a stale answer after a getter hands the work to the superclass. These conversions should follow the usual JDBC behaviour.

The getByte range checks are wrong at both ends. For INTEGER, SMALLINT/TINYINT, the floating types and BIGINT, the code raises ERR_DATA_CVT_OVERFLOW when the value is >= Byte.MAX_VALUE or <= Byte.MIN_VALUE. The INTEGER comment even says that 127 and -128 count as overflow. The range check must not include the limits themselves: only values outside -128..127 should fail. I'll make all four checks strict and rewrite the comment to state the real range. For doubles, the strict check means a value like 127.5 still overflows, which is correct.

In getInt, getLong and getShort, DECIMAL text goes through new BigDecimal(...) and then intValue, longValue or shortValue. NUMERIC falls in with CHAR, VARCHAR and the date types instead, and those go through Integer.valueOf or its equivalent. The comment admits that "1.5" then throws NumberFormatException. NUMERIC and DECIMAL have the same meaning in SQL, so NUMERIC should join the BigDecimal case in all three getters. That is better than teaching the string path to handle fractions. Plain CHAR and VARCHAR should still reject a decimal point, so the Integer.valueOf comment only needs to drop its NUMERIC remark. Truncation goes toward zero, so -7.5 becomes -7.

getBoolean groups CHAR, NUMERIC, DECIMAL and VARCHAR with DATE/TIME/TIMESTAMP. That does not judge numeric text by its value. I'll split them up. NUMERIC and DECIMAL will parse as a BigDecimal and decide by its sign. CHAR and VARCHAR will be false when the trimmed text is "0" and true otherwise. The BINARY/VARBINARY comment currently says "binary and string types", which stops being true once strings have their own rule, so I'll fix its wording too.

For wasNull there is a _wasLargeObject flag that tells it to ask the superclass instead of trusting _wasNull. Several paths call super.getByte, super.getBytes, super.getObject or super.getString without setting that flag. Those are the date branches, the LONGVARCHAR/CLOB/BLOB branches, and the string fallthrough that leaves binary and boolean text to the superclass. After such a call, wasNull reports whatever the last local getter left behind. Every path that delegates should set the flag before it calls super. The field's doc comment should then say "went through the superclass" instead of limiting itself to large objects. I'll keep the field name. It is private, and renaming it would only add churn.

getObject for FLOAT casts the double to float, the same as REAL, which loses precision for no reason. FLOAT will now return the double directly, and the REAL comment will stop mentioning FLOAT. The superclass getObject is being updated in the same way, moving FLOAT from the Float branch to the Double branch, so both layers return the same type. The BigDecimal setters and updateBigDecimal are also changing to send SQL NULL for a null argument, and the time decoding in UtDate now scales its lowest field to milliseconds. Those are separate fixes, but the tests exercise them next to this work.

The tests should pin down each boundary. getByte on 127 must return 127 without an error. getInt on CAST(-7.5 AS NUMERIC(3,1)) must give -7. getBoolean on '0' must be false. A row with a null BigDecimal should read back as null. The existing invalid-column check should move to the new last index. It is probably worth adding a wasNull call straight after a delegated getter that follows a non-null local read, because that is the stale case this fixes.